The storage mount tracker is out of step with the reworked common utilities. It still reaches the storage helper through its old singleton accessor and logs reflection failures through the old logging helper, so it probably no longer builds against the shared module. It needs to follow the current common API, with no change in how volumes are found, filtered or reported.

Right now StorageMountTracker calls StorageUtils.instance for two things. The first is externalStoragePath, which it compares case-insensitively so the primary storage never shows up as SD or USB. The second is getExternalStoragePaths(context), used in the fallback loop when StorageManager returns no volumes. When the reflective getVolumeList call throws, the catch block calls logException(ex) and then returns whatever volumes holds. The shared utilities have probably moved to direct access on StorageUtils and to a Throwable extension, logThrowable, in the same extension package. I'll call StorageUtils.externalStoragePath and StorageUtils.getExternalStoragePaths directly and replace logException(ex) with ex.logThrowable(). I won't add an adapter here that keeps the old names alive.

This is only a rename at the call sites. The ignoreCase comparison stays, the fallback loop and its suffix stripping stay, and the catch still swallows the exception before returning volumes. I still need to check that nothing else in the project uses StorageUtils.instance or logException. A test should confirm three things: the primary path is excluded regardless of case, the fallback runs when no volumes come back, and a reflection failure is logged without crashing.